The lifecycle observer that forwards foreground and background events to registered ForegroundObservers keeps its manager in a public field with an unclear, awkward name. Anyone reading or using the class has trouble seeing what the field holds. It should have a clear, descriptive name, and behaviour must stay exactly the same.

Right now ForegroundObservationManagerLifecycleObserver stores the ForegroundObservationManager passed to its constructor in a public final field called this$0. onStart and onStop read foregroundObservers through that field. onStart calls onEnteringForeground on each observer, and onStop calls onEnteringBackground, in the set's iteration order. The name this$0 says nothing about what the field holds, and it looks like a synthetic outer-instance reference, which is confusing in a plain top-level class. I am renaming it to manager to match the constructor parameter. I am not making it private or adding an accessor, because that would change the class's public surface beyond a rename.

The field is public, so other code might reference this$0 directly. The task says behaviour must stay exactly the same, so I still need to search the project to confirm nothing outside this class reads it. The loops stay untouched, including the behaviour where an exception from one observer skips the rest. Existing tests on forwarding order should pass without edits, and any test that reads the field needs the new name.